Several names in the app do not say what they hold. In the profile preferences reader, the local holding the saved profile JSON is called `aas`. Elsewhere, flags, helpers and view-callback parameters are named `flag`, `checkNull`, `id`, `number` or `type` when they really hold a status, title or message. Rename them to read clearly, without changing any behaviour.

In getMyProfileFromPrefs, the string read from SharedPreferences under PROFILE, with an empty-string default, lands in a local called `aas`. That name says nothing about it. I'll rename it `profileJson`, because it is the serialized DataMyProfile that Gson parses. The logic stays as it is: an empty string still returns null, and anything else is still handed to Gson's fromJson. The existing comment about the empty string already matches. I'm not adding a null check or catching malformed JSON, since this is a rename only.

The same clean-up runs across other files. MainActivity's static `flag` becomes a name that says it opens My Schedule first. `checkNull`, which really returns true when every field is filled, becomes `allFilled`. Interface parameters are renamed to status, title, message or breakType. Implementations of those interfaces probably need a look so their parameter names match. No test should change, because behaviour is untouched. A quick check that a saved profile still round-trips, and that an empty pref still gives null, is enough.